In the streaming details screen, the bottom subscribe sheet has a "go pro" button. Tapping it does not reliably take the user to the Settings screen, or it leaves the sheet showing behind. Tapping "go pro" should open Settings and dismiss the sheet, so users can reach the upgrade options.

Right now the sheet's text_view_go_pro button has a lambda that calls onDialogButtonClick(activity, dialog, v). The watch-ads view beside it already uses a dedicated listener class, StreamingDialogClickListener. Whatever onDialogButtonClick does with the go-pro view, it probably does not start SettingsActivity and dismiss the dialog the way the sheet needs. Rather than patch the shared onDialogButtonClick, which other dialog buttons may depend on, I'll attach a StreamingActionClickListener built with an action index of 0, the activity and the dialog. Action 0 should launch Settings and close the sheet. I still need to check that this class exists with that constructor and that index 0 maps to the Settings action.

The test should set wach_ads_to_unlock to 1 so the play button shows the subscribe sheet. It should then open a channel from tab 0, tap PlayButtonIcon, and tap go-pro on the latest dialog. It should assert that the next started activity is com.seldelio.plus.ui.settings.SettingsActivity and that the sheet is no longer showing.